Two Robolectric test classes, OnlineTest and FacebookTest, each carry their own identical private helper. The helper waits for the app to start its next activity and returns that intent. The copies are word for word the same, so any change to how we wait for a started activity, such as the timeout or the polling, has to be made twice and can drift. The wait should live in one place, next to the other shared test helpers in Play. Both test classes should use it, with behaviour unchanged.

Today OnlineTest and FacebookTest each define a private static nextStarted(). It gets the ShadowApplication for RuntimeEnvironment.getApplication(), calls Play.waitUntil until peekNextStartedActivity() is non-null with a 10000 ms limit, then returns getNextStartedActivity(). The wait matters because the game starts these activities from another thread, so the intent may not be queued yet when the test looks. Play already holds the cross-cutting helpers such as start, shoot, tap and waitUntil. This helper is the same kind of thing, only copied twice.

I'll add a public static nextStarted() to Play. Its body is the same as the copies, but it calls waitUntil directly since it now sits in the same class. Play has to import ShadowApplication. It probably already has shadowOf, RuntimeEnvironment and Intent available, but that needs a check. I'm not making it a shared base class or a JUnit rule. Play is already a static utility that both tests call, and a rule would mean restructuring both classes for one method. The 10000 ms timeout stays as it is, so the tests keep the same timing.

In OnlineTest every nextStarted() call becomes Play.nextStarted(). That covers the high-score check, the JCIActivity register intent, and the HighScoresActivity check after receiveResult. The now-unused imports go: ShadowApplication and Looper. RuntimeEnvironment is still needed for other uses there, probably in setup. In FacebookTest the call sites for the Connect screen, the opened code page and the authorize intent switch over too. Its imports of Looper, RuntimeEnvironment and ShadowApplication become unused and are dropped. No new test is needed. The existing assertions on the component class names and the authorize path already pin down that the shared helper returns the same intents in the same order.